Changes to parameter definitions go unnoticed today. Inserting, updating or removing one sends no notification, so anyone who depends on the model cannot tell that a parameter was added, edited or dropped, or what changed. Each of these operations on a parameter definition should send a parameter-definition-change notification naming the definition, the action, and which properties changed from what to what. No notification should go out when the database refuses the change.

Right now ParamDefinitionLogic's insert, after clearing the latest-version flag on the other versions, just returns super.insert. Update copies IsLatestVersion from the stored row and returns super.update. Remove adjusts the newest version and returns the result. None of them tells anyone. The base logic class is getting a notifyChange helper. It flushes the entity manager, sends the notification through the notification logic with a text built from the before and after entities, and returns the after entity. So I wrap each return in it with NotyficationType.CHANGE_PARAM_DEFINITION, the same way the type-code and type-case logic do. Because of the flush, a change the database rejects fails before any notification is sent.

Update needs a real "before" state. load probably returns the managed instance that super.update then changes, so I take a copy() of it first. I read IsLatestVersion from that copy, and the diff then shows old against new values. Insert passes null as before, since the entity is new. Remove passes the stored entity as both before and after, so the message is just the class, id and "removed". The notification goes out after the newest-version fix-up. A test should insert, update and remove a parameter definition through the running server and check that each sends the parameter-definition notification with the matching action. For the update it should also check that a changed property shows up as old -> new.